The screen that shows the "Valuation Expired" toolbar over the unavailable view is very hard to read or change. Most of its types appear under short, unclear names rather than the standard Compose, ConstraintLayout and Kotlin function types they stand for. The toolbar is also still called through `ToolbarKt`, but the toolbar entry point now lives on `AppToolbar`. I want the screen written against the readable types and calling `AppToolbar.toolbar`, in line with the other screens being brought over. How it looks and behaves must not change, including the optional back action.

`NotAvailableScreen` takes an optional `onBack`, where bit 0 of `defaults` marks it as omitted. It builds a full-size modifier with the theme background. It remembers a measurer built from the current density, a layout scope, two tracked states and an inline constraint set, in fixed slot order. It then lays out a toolbar and the unavailable view with a custom measure policy. The back click wrapper is rebuilt only when the `onBack` change bits equal 4 or nothing is cached yet, and it is passed to the toolbar with the title "Valuation Expired", an empty subtitle and the masks 54 and 20.

The logic is fine. The problem is that almost every type is hidden behind an unclear name. `ja.a_2` is used where a zero-argument function is meant, `y_2` is the measurer, `p1.l_2` is the constraint layout scope, `l0_2` is a mutable state, `D_2` is a measure policy, and `z0.g_2` is the modifier. Nobody can check the slot handling or the constraint wiring without mapping those names first. On top of that, the sibling toolbar file declares `AppToolbar` in package `toolbar`, and its `toolbar` method now takes `ImageVector` and `Function0` parameters. So the `ToolbarKt.toolbar` call here has to move to `AppToolbar.toolbar`.

I will keep this to a type-level rename and leave the control flow alone. The composer calls (`f`, `O`, `J`, `g`), the group keys and the order of remembered slots must stay exactly as they are, because slot positions must match between passes. The same goes for the masks passed to the toolbar. That is also why I am not renaming the composer type `l_2`, the lambda base `q_2`, or helpers like `v1_2` and `t0_2` in the same step. The other files being moved still use them, and renaming them piecemeal would make the sibling files disagree. The lambda classes become `Function0`, `Function1` and `Function2` implementations while keeping their arity passed to `super`.

Some spots need care. Every value read back from a remembered slot is cast from `Object`, so the cast type has to be the same type that was stored: `Measurer`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `MutableState`. The modifier content is now typed as `Function3`, so it is invoked through `invoke` rather than `i`. The placement lambda's `invoke` must cast to `Placeable.PlacementScope`, and the semantics lambda must cast to `SemanticsPropertyReceiver`. The measure policy object is still created as an `S0.D_2` but is held in a `MeasurePolicy` variable. I need to confirm those are the same type, or that one extends the other, before relying on it. The applier check becomes an `instanceof Applier` test, and the box scope becomes `BoxScopeInstance.INSTANCE`.

Beyond this screen, the toolbar file and the profile-complete files are being moved onto the same names, so they should land together. The `Function0` passed as `onBackClick` then matches the new toolbar signature. Any other caller of `NotAvailableScreen` that passes a `ja.a_2` probably needs a look. Whether `ja.a_2` and `Function0` are interchangeable at those call sites has to be checked, not assumed.

A test should show that behaviour is unchanged. It should check three things:
- The screen shows a toolbar titled "Valuation Expired" above the unavailable view.
- Tapping back calls the supplied `onBack`, and with `onBack` omitted, tapping back does not crash.
- After recomposition with a new `onBack`, the newest action is the one invoked. The restart path must carry the same `onBack` through.

A compile check across the moved files matters just as much.